The terms and age-check dialogs (birthday input, launch terms, minor purchase, menu, show birthday) pick their layout and back-key behaviour by comparing the dialog type against bare 0 and 1. Readers must guess what those numbers mean, and a typo would go unnoticed. The type checks should read as meaningful names while every dialog behaves exactly as before.

In InputBirthdayDialog3, mCustomType drives three decisions. One switch inflates either dialog_input_birthday_3 or cdialog_input_birthday_3. A second switch calls createNormalDialog or createCustomImageDialog. OnBackKeyProc dismisses mDialog only when the type is 1. All of these compare against the literals 0 and 1, and the same pattern repeats in ShowBirthDayDialog, LaunchTermsDialog, MinorPurchaseDialog and MenuDialog. I want one named constant for the normal layout and one for the custom-image layout, declared once where every subclass inherits them, probably in BaseTermsDialog, and then used in every switch and comparison. An enum would be tidier, but mCustomType is an int compared with == and used in switch statements. Changing its type would ripple into whatever sets it, so for now I keep static final ints.

The constants must be compile-time constants for the case labels to compile. They must keep the values 0 and 1, or callers passing raw numbers would silently change behaviour. Any other value still leaves layout null, as the existing comment warns; that hazard stays and needs separate attention. While in MenuDialog I also drop the redundant (View) cast on findViewById. A test should confirm that type 0 inflates the normal layout and type 1 the custom one, and that the back key dismisses the dialog only for the custom type.